The behaviour (PBIS) screen does not reliably show a student's points balance and the class rewards they can redeem. When the view model loads data, only the teacher notes arrive. The rewards and student-overview loading is written against state and repository members the view model no longer offers. When either fetch fails, the screen keeps spinning instead of showing an error. A signed-in user with no selected student is also not handled. Opening the screen should fetch the overview and rewards alongside the notes, map them correctly, and end in either a success or an error state.

Today the rewards-and-overview loader is an extension on `BehaviorViewModel` named `loadData`, the same name as the view model's member `loadData()`. The member only launches the notes fetch, so nothing calls this loader. Its body is also out of date. It emits into `viewState` with `AppFactory.LOADING`, reads the class id through `selectedClass.value.data.id`, and ends with a call `.l(...)` whose meaning is unclear. The view model now exposes `state`, and the classes repository exposes `classStateFlow`. I am renaming the extension to `loadBehaviorData`, having the member launch it next to the notes job, and making the extension update `state` directly. The view model's dependencies that the extension uses have to be non-private so the extension can reach them.

The status flow needs to end somewhere. Loading now sets `ViewStatus.LOADING` through `state.update` on a copy, instead of building a fresh state. That means the earlier lists and student stay in place while loading, and the comment about starting from a fresh state needs another look. When the overview result is not a `LoadSuccess`, the `else` branch currently returns `Unit` and leaves the screen in LOADING forever. I want it to set `ViewStatus.ERROR`. The repository wraps HTTP and network failures into `LoadFailure` rather than throwing, so this branch is where failures actually land. The success path still writes `EnumCompanion.SUCCESS`, and I'll leave that as it is for now.

The student id also needs care. Today the selected student's id is used whenever the user is signed in, even if it is empty. I'm adding a check that the id is non-empty, so an empty selection falls back to `currentProfile`'s id. The UI mapping also has to match the models. `PbisStudentUI` takes id, person id (`answer`), image URL, full name and balance, in that order. `RedeemableRewardUI` receives the raw `points` after id and title instead of a pre-formatted string first. That lets me drop `formatPoints` here, so formatting probably moves to the UI layer, which I still need to check.

Tests should pin several things. A failed overview or rewards fetch leaves status ERROR, not LOADING. A signed-in user with an empty selected-student id is fetched with the current profile's id. A reward is redeemable exactly when balance is greater than or equal to its points, with the equal case included. The student's id, person id and image URL land in the right fields.